The purchase model keeps its underlying purchase JSON in a field with an unclear single-letter name, `c`. Every place that reads purchase state or acknowledgement status from it is hard to read and easy to get wrong. I want that field to have a descriptive name that says it holds the purchase JSON. All existing callers should use the new name, and runtime behaviour must not change at all. The point is to make the billing listener code easier to maintain.

The listener walks the purchase list in two branches, one for `MainActivity.BillingListener` and one for `UpgradeVIPActivity`. Both read `nextVal.c` directly, calling `optInt("purchaseState", 1)` and `optBoolean("acknowledged", true)`. The first branch reads the acknowledged flag twice, once in the outer condition and again inside the try block. Nothing about `c` tells the reader it is the raw JSON object behind a `Purchase`, so the state mapping (4 becomes 2, anything else becomes 1) and the acknowledgement checks look more mysterious than they are. I am renaming the field to `json` in `Purchase` itself and updating every reference. The keys, the defaults and the mapping stay exactly as they are.

I could instead add typed accessors alongside the existing `getPurchaseToken()`, but that would move the parsing defaults into the model and widen the change. A plain rename stays mechanical and is easy to review. The other files that touch the field, probably the activity-side purchase handling and the billing client wrapper, still need a look so that no reference to `c` is left behind. The compiler will flag any I miss. No new test is strictly needed, since behaviour does not change. Any existing check on purchase handling should still pass unchanged, especially the cases where the acknowledged flag is absent and its default matters.